The three `loadData` overloads on the `GifDecoder` interface take an `ApiClient` as their first argument. An ad networking helper has no business in a GIF decoder. Decoding needs the parsed GIF header, so these entry points should accept that and match what a Glide-style decoder expects.

Today `GifDecoder` declares `loadData(ApiClient, ByteBuffer)`, `loadData(ApiClient, ByteBuffer, int frameRate)` and `loadData(ApiClient, byte[])`. The interface itself never uses `ApiClient`. A decoder loading frame data needs the header describing the GIF, which is `com.bumptech.glide.gifdecoder.GifHeader`. The other signatures already look like Glide's decoder contract. `ApiClient` is probably a leftover wrong type. The same kind of cleanup is also moving other call sites off `ApiClient`, for example onto `AdSdkManager`. I'll change the first parameter of all three overloads to `GifHeader` and import it.

I'll keep the parameter name `client` to limit churn. Renaming it to `header` would read better, but that is cosmetic. Every implementation of `GifDecoder` and every caller of `loadData` must switch to passing a `GifHeader`. I still need to check which classes implement or call it. A test should load a known GIF through a parsed header and check `getStatus` and the frame count. It should also confirm that the frame-rate overload is honored.